The topic detail screen calls config and empty-view methods by names that, as far as I can tell, no longer match what `ConfigDataManager` and the empty view offer. This probably stops the screen from building. The screen also decides whether the interactive tab exists from one flag, while its pager adapter counts pages from a different one. That lets the tab titles and the page count disagree.

Wanted: the screen reads the interactive-tab switch, the entry-source filter name and the topic whitelist from the current config accessors. Titles, page count and the default page must always agree, and the empty state must still appear when the topic fails to load.

Right now `initPageInteractive` asks `ConfigDataManager` for `isInteractiveTabEnabled`, `getInteractiveTabFrom` and `getInteractiveTopicIds`. `initIndicator` checks `isInteractiveTabEnabled` to choose between three fixed titles and the two-title layout. Meanwhile `TopicPagerAdapter.getItemCount` returns 3 or 2 based on `isNewReplyTabEnabled`. So if those two flags ever differ, the indicator shows three titles over two pages, or the reverse. `setCurrentItem(getItemCount() - 1)` then points at whatever the last page happens to be, not necessarily the interactive tab. The rest of the project is moving to `hasInteractiveTab`, `getInteractiveTabFilterName` and `getTopicWhiteListIds`, and it calls the empty view's `show`. The names here are stale.

I'll switch the calls to `hasInteractiveTab`, `getInteractiveTabFilterName` and `getTopicWhiteListIds`, and call `emptyView.show()` in the failure path. The key point is that the title list and `TopicPagerAdapter.getItemCount` both read `hasInteractiveTab`. That one flag then decides both the titles and the page count. The adapter is being moved to `FragmentLookupStateAdapter` alongside this, so I still need to check that `getItemCount` behaves the same there. I'm not adding fallbacks that try the old names, because two sources of truth is exactly the bug.

The page-selection order stays as it is. The `from` checks run first, and then the whitelist if/else always sets the page last, so it overrides them. The whole block still sits in its try/catch.

Tests should pin down four things:
- With `hasInteractiveTab` on, there are three titles, three pages, and a whitelisted topic opens on the last page.
- With it off, there are two titles and two pages.
- A matching `from` filter name still ends on the first page when the topic is not on the whitelist.
- A failed load still shows the empty view with the "Tag" toolbar title.